The excluded-bottom-banner DAO implementation no longer lines up with its `ExcludedBottomBannerDao` interface or with the Room runtime. It refers to helpers whose names are unclear (f_2, l_2, x_2, Flow6), and its methods don't carry the interface's names. The DAO should implement `deleteAll`, `observeExcludedBottomBanners` (returning a Kotlin coroutines `Flow` of `ExcludedBottomBannerEntity` lists) and `insertExcludedBottomBanner`, written against Room's standard APIs. Readers and the compiler should be able to follow what each call does. Inserting a banner whose key already exists should update it, not fail. This matters because the data layer has to build and be maintainable while sibling DAOs move to the same API.

Right now `ExcludedBannerDaoImpl` goes through helpers whose intent I can only infer. `f_2.c(database, callable)` wraps suspend writes. `f_2.a` builds the observing flow. `x_2.a_2.a(0, sql)` acquires a query with the bind count first. `l_2` pairs the insert adapter with `BannerAndEntryUpdateAdapter`. The shared clear statement is held as a `MultiUpdateStatement` and used through `a()` and `c()`. The overrides are named `clearAll`, `observeBannerIds` and `insertBanner`, which no longer match the interface method names I need to implement. So the class has to be brought in line with both the interface and Room.

I'll switch to the Room runtime names. Writes go through `CoroutinesRoom.execute(database, true, callable)`, with the in-transaction flag spelled out. The flow comes from `CoroutinesRoom.createFlow` with the same `false` flag and the same `ExcludedBottomBannerEntity` table list. The query uses `RoomSQLiteQuery.acquire(sql, 0)`. That method takes the SQL first and the argument count second, the reverse of the old helper's order, so I have to swap the arguments and not just rename the call. The other DAOs being moved over make the same swap for one- and zero-argument queries. The statement calls become `acquire()` and `release()`, which is what `ReservationPushDaoImpl` now uses too.

For inserts, the insert/update adapter pair maps onto `EntityUpsertionAdapter`, and the call becomes `upsert(banner)`. That makes the behaviour explicit: insert the row, or update it when its key already exists, all inside the transaction the method opens. I'm typing the field as `EntityUpsertionAdapter<Any>` and casting both adapters with an unchecked-cast suppression. The alternative is reworking `ExcludedBannerInsertAdapter` and `BannerAndEntryUpdateAdapter` to be generic over the entity. That would spread the change into shared adapter classes that other DAOs probably use, so I'm keeping it local. The clear statement's holder type becomes `StoryEntryDao(database, 1)`. That name is unclear for a statement holder, and I should confirm that it really exposes `acquire` and `release` with the same pooling behaviour.

The ordering in `deleteAll` has to stay exactly as it is. Acquire the statement before `beginTransaction`, then end the transaction, then release in the `finally` block. That way the pooled statement goes back whether `execute()` succeeds or throws, and the next call can reuse it.

`observeExcludedBottomBanners` now promises `Flow<List<ExcludedBottomBannerEntity>>`, but the SQL still selects only the `bannerId` column. The callable passed to `createFlow` has to build entities from that single column. If the entity has other non-null fields, the query probably needs to select them as well. That still needs a look before I rely on it. The interface, every caller of the old method names, and any code that collected `Flow6<List<String>>` need updating too. Sibling DAOs like `ActivatedProductDaoImpl` and `DisplayedFeedDaoImpl` still declare `x_2`-typed locals and keep importing `f_2`, so they need the same pass.

A test should pin down a few things. `deleteAll` should empty the table and work on repeated calls, which shows the statement is released. Inserting the same `bannerId` twice through `insertExcludedBottomBanner` should leave exactly one row. The flow should emit an updated list after an insert and after `deleteAll`, with entities whose `bannerId` values match what was written.